When the bill list request gets HTTP 200 but the server rejects it, the callback's onError receives 200. The real failure code is lost, so callers cannot tell why it failed. onError should get the server's code instead. Transport failures should still report the HTTP status.

Today BillListResponseHandler posts onError(status) in two places: when the HTTP status is not 200, and when billListBean.getCode() is not 100 or getList() is null. In the second case status is always 200, which carries no information. The fix is to pass billListBean.getCode() in that branch and leave the non-200 path reporting the transport status. The other response handlers in this family are getting the same change, so callbacks see one consistent meaning: the envelope code for a rejected response and the HTTP status for a transport failure. I'll update the class comment to say so.

The awkward case is a null list paired with code 100. That now reports onError(100), which looks like the success code, so callers probably need a look to check they don't treat it as success. Tests should pin down four cases: a non-100 code reaches onError, code 100 with a null list gives onError(100), a non-200 status still gives the HTTP status, and a valid list still posts BillListTask.